Five tests in DoctorScreensTest each contain the same four-line sequence. It waits for the patient list that a consultation opens, waits for 张三 to appear, taps that entry and presses submit. The copies have to be kept identical by hand. If the patient-picking step changes, through a new patient name, a different submit button or an extra wait, every copy must be edited, and one is easy to miss. I want that step written once and used by every consultation test, so the tests read as their actual flow. No test's behaviour or assertions should change.

Each consultation test reaches the patient list by a different route. One submits a consult text from a screen. One fills in QuickQuestionActivity and presses tvRight. Others set up ConsultPush and call AppRouter.INSTANCE.openPatientInformation directly. From there all of them do the same thing. They call opened(PatientInformationActivity.class), wait with awaitText for "张三", tap "张三" on the window's decor view and click R.id.tvSubmit. After that each test waits on a different destination: BuyActivity, SelectDoctorActivity or PhoneConsultActivity.

There is no bug. The cost is duplication. Five copies of a sequence that must stay the same are a maintenance risk, and they hide what each test is really about. The shared part ends at the submit click, and the screen that opens next differs per test. So the helper should stop at the click and return nothing. Each test then opens and checks its own next activity as it does now.

One option is a helper that takes the expected next activity class and returns it. That would remove one more line per test, but it would join patient selection to each test's own destination. The tests then read worse, because the next screen is what each test is asserting about. I could also make the patient name a parameter, but every call uses "张三". A fixed name keeps the call sites plain, and a parameter can be added later if a test needs another patient.

The helper can be private static because it reads no fields. opened, awaitText, tap and click appear to be static members of the test class, since the existing tests call them without a receiver. I still need to check that they really are static before I declare the helper static. If any of them is an instance method, the helper must be an instance method too. Its name, choosePatient, plus a short doc comment should say that it works on the patient list opened by the consultation and picks 张三.

Order matters. The helper has to be called exactly where the inlined block was: after the step that opens the patient list, and before the test waits on its next activity. In the tests that set ConsultPush.bean fields and then route, those setup lines stay before the call, so the state is ready when submit is pressed. The local variable `patients` leaves every test body. I should check that none of the five tests uses it later. As far as I can tell, each one moves straight to its next activity.

No new test is needed. The existing five are the check. They should behave exactly as before, and each should still reach BuyActivity, SelectDoctorActivity or PhoneConsultActivity and pass its current assertions. Examples are "王建国--图文咨询" with "39.00", "系统指派医生" and the "-¥69.00" trading record. If any of them now fails, the helper has changed the order or the timing of the sequence.